When the application is installed somewhere its settings can't be written, changes are lost with no warning. At startup I'd like a warning about this, with a "don't show again" option. Remote firmware update timeout and retries should also start from sensible defaults.

The preferences initializer sets defaults for the profile and discover info flags, the scan options and the connection settings. It sets nothing for the new startup check of the installation directory, and nothing for the remote firmware update timeout and retries. Without a default, getBoolean on the store probably returns false, so the check would be off until the user turns it on. That defeats a warning that is meant to run unless the user dismisses it. So I default checkInstallationDirectory to true, and the "don't show again" box clears it through GeneralPreferencesManager. The key string has to match PREF_CHECK_INSTALLATION_DIRECTORY exactly.

The firmware update page accepts a timeout from 10 to 300 and retries from 1 to 10. I pick 10 and 5, both inside those ranges, and note the bounds in a comment. A test should confirm that a fresh store reports the check enabled and that both firmware defaults fall within the page's ranges.